In the test-prep dashboard download task, a JSON catch block names its exception `e1` and a view-hiding loop uses `i1` as its counter. These suffixed names read like leftovers and make the code harder to scan. The names should be plain, with behavior unchanged.

The parsing path in AsyncTaskDownloadTestPrepDashBoard catches a JSONException as `e1`. It prints the stack trace, dismisses the fragment's progress dialog and sets PPUConstants.DASHBOARD_WT_NOUPCOMING to "No Data" and DASHBOARD_WT_CURRENTTIME to "". Further down, a loop walks the three fixed slots R.id.test_first, test_second and test_third. It finds each view in linearLayout, stores it in `views`, and hides it, all with counter `i1`. The numeric suffix hints at a clash with another variable, but nothing in these blocks needs it. So I'm renaming to the usual `e` and `i`.

Before renaming, I need to check for any `e` or `i` already in scope at those points. That means the enclosing try block, any outer loop around the slot loop, and method parameters. A clash would stop the code compiling or change which variable is used. If a clash exists, that code needs a closer look before the rename. This is naming only, so no test needs to change. Running the existing dashboard flow should still give the "No Data" fallback on malformed JSON, and all three test slots should still end up hidden.